In SiteMainFragmentImpl, the main-looper handler field is named with an odd trailing underscore, and the findViewById override takes a bare parameter called i. Both names should say what they hold, matching the naming cleanup under way in the neighbouring listener, callback and fragment classes, so the class is easier to read.

SiteMainFragmentImpl keeps a private Handler bound to Looper.getMainLooper(). Its only use here is registerBackCallback, which posts the superclass call with a 100 ms delay. The field's trailing underscore is unclear and says nothing useful, and the findViewById(int i) override hides that its argument is a view id. This is purely a readability issue. Behaviour is fine: findViewById still returns null when rootView is null and otherwise delegates to rootView.findViewById.

I'll rename the field to handler and the parameter to id, and update the one reference in registerBackCallback. The field is private, so nothing outside the class can depend on its name, though I still need to check whether any generated or reflective code in the project looks for handler_. Renaming a parameter never affects callers. The new name handler shouldn't clash with any inherited member of SiteMainFragment, but I'll confirm that it doesn't shadow anything. No new tests are needed: the class should compile, and the existing delayed back-callback registration should work as before.